PasteHandler no longer compiles against the current shared libraries, because several APIs it depends on have been renamed or moved. The extract-parameter type it holds for compress tasks has been replaced. The local disk toast helper has renamed its resource-id and text methods. The plural string ids have moved to a different resource class. The operation snapshot now reports its size under a different accessor. PasteHandler needs to build and behave exactly as it does today: paste-failure toasts, the multi-file copy-failure message and the post-paste folder navigation must all stay the same.

PasteHandler currently keeps a public compressTask typed as app.compress.ExtractParams, and callers set it through setCompressTask. It shows failure toasts through fragment.localDiskToast.showLocalToast and showLocalToastText. For copy failures on more than one file, it builds the message with getQuantityString on PluralResources.files_copy_fail. After a paste, it checks operationMode.getTotalSize() > 0L to decide between opening destFolder when viewAfterPaste is set and only refreshing the menu. Each of these names now points at something that has been renamed or relocated in the shared code, so the class breaks even though its own logic is fine.

The fix is a set of renames. I will not add adapters or keep old aliases. The extract parameters now live in ExtractParamBean under the archive "improve" package, so the field, the setter and the import all move to that type. The toast helper exposes showResToast for resource ids and showTextToast for raw strings. The plural id files_copy_fail is now in StringRes2, and the snapshot's size is read through getBytes(). I could wrap the new toast methods under the old names inside PasteHandler. That would only hide the rename, and the old call sites inside this class are few: the failure branch in the message switch, showLocalDiskToast and showLocalDiskText.

Behaviour has to stay identical. The size check keeps the same strict > 0L comparison, so a zero total still leaves multi-select mode. The quantity string is still formatted with Locale.ENGLISH, using the first failed file and the count. The single-file and empty branches stay as they are. I am assuming getBytes() returns the same total that getTotalSize() did. I should confirm that it is not a different unit or a partial count, because the navigation after paste depends on it. I also need to check that the plural id under StringRes2 is still defined as a plurals resource and not a plain string, or getQuantityString will fail at runtime.

Anything that calls setCompressTask or reads compressTask now has to pass an ExtractParamBean. Those callers need updating alongside this class. Related classes are changing in the same sweep: BrowserUtil and FileHelper now return PasteThread.ConflictChoice instead of OperationType, and FileListPasteThread changes its helpers. PasteHandler itself does not touch those signatures in the affected lines, but I will check whether it refers to OperationType anywhere else.

A test should pin down three things. A positive getBytes() with viewAfterPaste set calls viewSelectedFolder(destFolder), and a zero value does not. The failure message routes through showResToast with StringResources.operate_failed and a length of 0. With two or more failed files, the text is formatted from the StringRes2.files_copy_fail plural with the first file name and the count. A round trip through setCompressTask should show that the stored ExtractParamBean is the same instance that was passed in.